When the migration plug-in's bundle starts, tracing stays unavailable until the debug options listener happens to fire. Code asking for the trace at that point gets nothing. If it asks before the plug-in starts or after it stops, the static accessor dereferences a null instance and throws. Callers should get a usable trace as soon as the bundle starts, and a null result instead of an exception when the plug-in is inactive.

Right now `start` registers `debugTracer` as a `DebugOptionsListener` and filters it to this bundle's options through the listener symbolic name property. Nothing sets `tracer` eagerly, so it probably stays null until the options-changed callback runs, and that callback may never run if tracing is never toggled. `getTrace()` returns `plugin.tracer` directly, so when `plugin` is null (before start or after stop) it throws a NullPointerException instead of returning null.

I want to look up the `DebugOptions` service once during `start`, create the trace from it with `newDebugTrace(PLUGIN_ID)`, and release the reference right away. I am not holding a ServiceTracker because one initial value is enough, and the listener presumably still handles later updates. Both the reference and the service can be null, so I check each. In `getTrace()` I copy `plugin` into a local before testing it, so the local cannot change between the null check and the dereference. A test should confirm that `getTrace()` returns non-null right after start when DebugOptions is present, and null, with no exception, when the plug-in is not active.